In the final-result screen, the helper that writes the edited bitmap to a shareable PNG and returns its URI is called as though it reads a bitmap out of a drawable. The name should say what it does, so readers stop misreading the share setup.

In onCreate, the screen takes StaticData.SAVE_BITMAP_IMAGE into bitmapFinal and immediately passes it to getBitmapFromDrawable, storing the result in bmpUri so the share button has a URI ready. Going by its comments, the method takes a Bitmap, writes a share_image_<millis>.png into the app's external pictures directory and returns a Uri, or null if something fails. It never touches a drawable and returns no bitmap, so the name describes neither its input nor its output. I'm renaming it to getShareUriFromBitmap, which names both, and leaving the body alone. That keeps the behaviour identical, including the new file written on every create.

Because the method is public, I still need to search the project for other callers and update them in the same change. Alongside this I'm tidying a similar misleading name in the creation-view fragment, where mPageFav simply holds the ARG_PAGE index. No test needs to change. A build that compiles, plus a quick check that sharing still produces an image, is enough.